The photo-effects test walks each camera effect card (old-photo repair, colourize, age change, cartoon) through to a made result and a gallery save. It never checks what happens when the user presses back on the effect screen. Two cases matter. With a result that has not been saved yet, back should not quietly close the screen, because the user would lose the result. Once everything is saved, back should close it. The test should cover both, so a regression in the save prompt gets caught. One stale comment about the visitor token also needs correcting.

Today the logged-in loop in the test works like this. For each tab of the effect it presses "make" and waits for photoResultBtn to read the save text. It asserts that stickerView holds a RepairView, then clicks the button and checks that the gallery grew by one with a decodable image. Back navigation on the effect screen never comes up, so the "leave before saving" guard could vanish unnoticed. The comment near the login setup also says nothing in the start requests the visitor token. It should say that the recharge page requests it on resume through the login service.

I'll hook in at the points where the state is already known. Right after a tab's result appears, and before the save click, I call effect.onBackPressed(). Then I assert with assertFalse that the screen is not finishing. That means a prompt asking to save first took over, rather than the activity closing. After the loop, with every tab saved, a second onBackPressed() should make isFinishing() true. I label that assertion with app.getString(title) so a failure names the effect. I check isFinishing() instead of looking for a specific dialog view because it pins the behaviour the user cares about without tying the test to how the prompt is built.

Edge cases. The in-loop back press leaves a prompt showing. The save click right after it still has to work, and the gallery count still has to grow. If a dialog blocks that, the existing save assertions will show it. The prompt is probably a dialog, and its lifetime may need a look. Whether later tabs' prompts re-arm after a save is covered because the check runs on every tab. The only other edits are adding the assertFalse import, refreshing the class doc to mention the save-first prompt, and correcting the visitor-token comment.